The DialogUserOffLineBinding class calls data-binding helpers under short, unclear names: `DataBindingUtil.i()`, `ViewDataBinding.r0(...)` and `ViewDataBinding.H(...)`. These probably do not match the methods the androidx data-binding library actually offers, so the class may not build against it, and readers cannot tell what each call does. Every `inflate` and `bind` overload should call the library's real, descriptively named entry points. Each overload's behaviour must not change: same layout, same root and attach handling, and the same default component where none is given.

Each static factory on DialogUserOffLineBinding ends in one of three helper calls. The overloads that take no component pass `DataBindingUtil.i()` as the default component. The inflate overloads that take a component call `ViewDataBinding.r0` with the inflater, `R.layout.dialog_user_off_line`, the root, the attach flag and the component. The two-argument `bind` calls `ViewDataBinding.H` with the component, the view and the layout id. The names say nothing about their roles, and they probably do not resolve against the data-binding library this module compiles with. That is the underlying problem.

The fix is to point each call at the library's named method with the same arguments in the same order. `i()` becomes `getDefaultComponent()`, `r0` becomes `inflateInternal`, and `H` becomes `bind`. The parameter shapes already line up, so no argument needs reordering. I would rather do this than add local wrapper methods named `i`, `r0` or `H`. Wrappers would keep the unclear names alive and add a layer that gives nothing back.

The existing casts to DialogUserOffLineBinding stay. The library methods probably return a general ViewDataBinding, and another binding class needs a cast added at its `bind` for the same reason. So the edge cases the comments describe still hold. A binding of a different class for this layout makes the cast throw ClassCastException, and a null result passes through the cast as null. The overload that takes only an inflater and a component still passes a null root and false, so the view it returns has no parent. Every other generated binding that uses the same short names needs the same renaming, ItemMemberPayModeBinding2 among them. A search across the project for the remaining calls is worth doing.

A test should check the following. `inflate(inflater)` returns a DialogUserOffLineBinding whose root view has no parent. `inflate` with a real root and attachToRoot true attaches the view to that root. `bind` on the root of an inflated `dialog_user_off_line` view returns a binding of this class. The test should also confirm that the default-component overloads behave the same as passing the default component explicitly.